In the Debleach plugin, `method.getValue()` and `graph.getValue()` are explicitly cast to `MethodType` and `Boolean` in several places. The getters probably already return those types, so the casts are noise and may raise redundant-cast warnings. The code should read the values directly, with behaviour unchanged.

Right now `updateDefaultParams`, the main execution path and `plotGraph` each read `method.getValue()` with a `(MethodType)` cast before switching on it. Two places test `(Boolean) graph.getValue()` before calling `plotGraph`. The fields are probably generic EzPlug vars, something like an enum var of `MethodType` and a boolean var, so `getValue()` already returns the right type. That would make the casts leftovers from an untyped API. I need to confirm the field declarations before dropping them. If either field is a raw type, removing the cast won't compile.

I plan to drop only the casts and leave the switches, the branch bodies and the local `_method` variables as they are. I won't restructure anything. One edge case matters: once the cast is gone, `graph.getValue()` auto-unboxes. A null value would throw there, just as it did with the cast, so behaviour stays the same. No other file needs to change. A test should check that each method choice still goes down the same branch, and that turning the graph option on or off still controls whether `plotGraph` runs.